On the publish-good screen there are two problems. Taking a good offline sends the wrong description-by-standard-title value, because that flag never reaches the update request. Separately, switching to a different category leaves the previously chosen standard title attached behind the scenes, even though the title field is cleared. That stale title can then be saved with a category it does not belong to. Both should behave correctly.

In the take-offline branch I build `updateGoodMap` with `id`, `status` 0 and `isStandardTitle`. But `mIsDescriptionByStandardTitle` is written into `saveGoodMap` instead. So the request sent after the "立即下架" confirmation lacks that flag, and the save map is changed as a side effect. It is a simple wrong-map slip, and the fix is to put the flag on `updateGoodMap` like the other fields.

In the branch that takes a new category from the intent (`title1`/`title2`), the "重置" block clears the title EditText, the clear icon and the description text. It leaves `titleId`, `titleName` and the `titleId`/`titleName` entries in `saveGoodMap` untouched. I reset the fields to null and "" and remove both keys from the map, so a later save cannot carry the old title. I still need to check whether other keys tied to the standard title should also be cleared. Tests should cover two cases. First, the offline request includes `isDescriptionByStandardTitle`. Second, after a category change, saving without picking a title sends no `titleId`.